The flow assembly in TicketSource goes through opaque helpers: h1_2.m is used where a combine happens, and h1_2.n where a flow is moved onto a dispatcher. Someone reading the pipeline can only learn what these calls do from the nearby comments. Since the comments can drift from the code, the pipeline is hard to check. The wanted result is that the perk, wallet and ticket flows read as ordinary kotlinx.coroutines operators. Emissions, the dispatchers each stage runs on, and the combine order must all stay the same.

Right now TicketSource builds its flows through h1_2.m and h1_2.n. Going by the comments, m combines two flows with a LoyaltyLambda transform, and n moves a flow onto a given dispatcher. The perk MappingFlow is wrapped in n with repository.dispatcher. The two perksWithItems-style merges and the final return both go through m. The final result is wrapped in n with the dispatcher passed in. loadBeldaVexTickets ends in another m. The names tell a reader nothing, so the dispatcher comments are the only guide.

I plan to swap these for combine and flowOn from kotlinx.coroutines.flow and keep the arguments exactly as they are. flowOn becomes a chained call on the MappingFlow and on the final combine. The alternative is renaming h1_2 or adding thin wrappers around it, but that still hides the behaviour. The sibling sources, such as TicketsByTypeSource and WalletTicketsFlow, are moving to the standard operators in the same way, so this keeps them consistent.

I need to keep the order of arguments to combine, because LoyaltyLambda(8..11) depends on position. I also need to keep both flowOn placements: the repository dispatcher covers the perk mapping, and the caller's dispatcher covers the whole final combine. The h1_2.g calls stay, since what they do is unclear and is not part of this job. If h1_2 is still used elsewhere, its import stays too. A test should confirm that a new value comes out when either input of each combine emits. It should also confirm that the perk mapping runs on repository.dispatcher and the final combine runs on the injected dispatcher.